A new driver, which runs the app under Robolectric and plays WeChat's replies, needs to hand a WeChat response to the app's entry activity. It also needs to keep hold of that activity afterwards. Today the test helper that does this is private and discards the activity it starts, so other test code cannot reuse it.

In WeiXinTest, the private static deliver method turns a BaseResp into a bundle and sends it through MMessageActV2.send the way WeChat would. It takes the started intent, adds the wx_token_key extra, builds and sets up the entry activity, then idles AppRun. The ActivityController from Robolectric.buildActivity(...).setup() is thrown away. The new engine-side driver lives in a different package and imports WeiXinTest. Besides delivering a response, it probably wants to see what the entry activity does next, for example whether it finished or started something.

So I make deliver public and return the ActivityController<? extends Activity> it already builds. I am not copying the delivery code into the driver, so WeChat's handoff stays defined in one place. I need the ActivityController import. The existing tests here call deliver as a statement, so they still compile and behave as before. Making AppRun take an intent and making FaceRun take its request are separate adjustments for the same driver.